When a customer enters a billing address that differs from the shipping address, the order email still reports the shipping address, city, state, country and zip as billing details. Reopening the checkout form also fills the billing zip with the shipping zip. A second purchase attempt in the same screen may also act on the outcome of the previous payment. The order email and the form should reflect what the customer entered as billing, and each purchase should start fresh.

Where the mailer request is built, every billing field is taken from the shipping values: the billing address is `address1` and `address2` joined with a space, and city, state, country and zip reuse the shipping ones. The billing section of the form dialog does the same for the zip, setting `bcode` from `shippingInfo.code`. So the separate billing inputs the customer fills in never reach the seller. I plan to read `billing_address`, `billing_city`, `billing_state`, `billing_country` and `billing_code` from `shippingInfo`. Whether each of those fields is actually filled from the billing inputs when the form is saved still needs a look. Without that, the email would carry empty values instead of wrong ones.

Separately, `buy()` never clears `paymentSuccess`, `paymentFailed` or `paymentCanceled`. These flags probably drive what happens when PayPal returns. A flag left over from an earlier attempt could then produce the wrong message, or send the order mail again. I will reset all three at the start of `buy()`, before the checkout intent is built. Doing it there covers every path into checkout, rather than resetting in each result branch.

The test should fill distinct billing values: a billing state, and a non-default billing country chosen on the spinner. It should then assert each billing field in the mailed request: address, city, state, country and zip. It should also check that a paid checkout ends with the success toast and adds exactly one mail request. A shared helper for the paid checkout keeps that check in one place.